The update prompt's two buttons ("Not now" and "Open") each receive their label and click handler as a two-value holder. That holder is a project-local type whose fields are read under different names in different places: first/second here, kind/text or a one-letter field in other screens. The same type cannot serve all of these. The prompt, the banners and the status badges should all use one standard label-and-value pairing, so they agree on how the two values are read.

Right now UpdateComponents takes openSubscriber and notNowSubscriber as Point2. When the not-now default bit is set, the dirty flags get 0x6000 and the local notNow is set from notNowSubscriber. Each button then casts .first to String as its label and .second to Function0 as its handler. Other screens read the same Point2 as .U, or as .kind and .text. Those reads cannot all be right, so the class is unclear and not a dependable contract. Kotlin's own Pair already covers label plus action. It exposes getFirst() and getSecond(), and it is already on the classpath next to the kotlin.jvm.functions imports. So I'll use Pair for both parameters and the notNow local, and read it through the getters. I won't try to settle Point2's field names, because that would keep a bespoke type around for no gain.

The casts stay, because Pair's getters return Object. A wrong element type will still fail at the cast, as it does now. The group keys, dirty-bit logic and button arguments stay exactly as they are. Every caller that builds these subscribers must now pass a Pair, and I still need to check the call sites of this composable. The banner action and the status badges elsewhere move to Pair in the same pass. A test should render the prompt and check that the nodes tagged "update.notNow" and "update.open" show the given labels and call the given callbacks.